The activation API interfaces import the shared response wrapper OpenApiResponseStatus under the alias removeOnEndIconChangedListener. That name reads like an Android UI listener callback. It says nothing about the type being an API response status, so every return type in MobileToMobileApi and its sibling interfaces is misleading to read. The wrapper should appear under its real name everywhere it is used, in the API interfaces and in the repositories that consume them. The interfaces need to stay source- and behaviour-compatible so that the code reads honestly and reviewers and new contributors are not confused.

MobileToMobileApi declares seven Retrofit calls: activate instance, activate license, get verification event, init activation, setup session, verify activation and verify signature. Each returns a Call wrapping the shared response wrapper. The file imports unnamed.OpenApiResponseStatus under the alias removeOnEndIconChangedListener, so every signature reads Call<removeOnEndIconChangedListener<...ResponseBody>>. The alias resolves to the same class, so the code compiles and behaves correctly. What it does not do is communicate anything. Why the alias has that name is unclear, and its meaning is misleading: it reads like a UI callback, not a generic response envelope.

The cause is purely the import alias. Kotlin's "import X as Y" makes Y a compile-time name only. Nothing at runtime, in Retrofit's reflection or in the converter depends on it. The erased and generic types Retrofit sees are still OpenApiResponseStatus<T>. I can therefore drop the alias and import the class directly without changing any behaviour. Then I spell the real name in each of the seven return types.

One alternative is a typealias declared somewhere central, with a better name. That adds another layer of indirection for no gain, because the class name is already the clearest choice. Another option is leaving the alias but renaming it. That still leaves one file-local name per file that can drift. Importing the real class is the simplest fix and matches how the rest of the codebase should refer to it.

The same alias sits in the sibling interfaces as well: RemoteToMobileApi, including the DELETE-based r2mCancelActivation returning ResponseBase, and KeycodeToMobileApi with its multi-line signatures. It also appears in consumers such as RemoteToMobileRepository. In RemoteToMobileRepository the return types are ApiResult<removeOnEndIconChangedListener<...>>, and removing the alias import there means each of those signatures must spell OpenApiResponseStatus. That file must still resolve the plain name afterwards. It probably does through a same-package location or an existing import, but that needs a check rather than an assumption. Further files probably carry the same alias, so I'll search the project for removeOnEndIconChangedListener and clear every occurrence in one pass. A half-done rename would leave some files referring to an alias they no longer import, and that fails compilation.

For edge cases, I need to watch for any file where the alias name collides with a real symbol. If some UI code genuinely calls a Material removeOnEndIconChangedListener method, a blind text replace could corrupt it. The replacement must touch only the import line and the generic type positions. I'll also make sure no file ends up with two imports of OpenApiResponseStatus, or with an unused one. The request bodies, headers, paths and HTTP annotations all stay as they are. Only the type name spelling moves.

Since behaviour is unchanged, the main verification is that the project compiles and the existing repository and API tests still pass. A useful test pins down that a representative call, for example m2mInitActivation against a mock server, still deserializes into OpenApiResponseStatus<InitActivationResponseBody> with the body populated. That shows the converter path is untouched. A final search confirming zero remaining references to the old alias name guards against regressions.